The popup interface is named `PopupController`. That name reads like a concrete controller, when it is really the host abstraction that popups attach to and call back into. The goal is to rename it `PopupHost` across the codebase, because users reference the type by name. Behaviour must not change.

Right now `ArticleSaveConfirmListener.onClick` gets a `PopupController` from `screen.getPopupController()`. If that is non-null and `isDismissingAllPopups()` is true, it skips sharing. Otherwise it starts sharing. The interface itself only declares host-side operations such as `addPopupView` and `dismissPopupView`, so `PopupHost` describes its role better. I'm renaming the type and leaving methods alone. The accessor `getPopupController()` and fields like `popupController` keep their names. Renaming them too would spread the change into every caller for little benefit.

The rename has to happen everywhere in one step or the build breaks. That covers the interface declaration, `PopupView`'s field, constructors and getter, the subclass constructors (`AnimatedPopupView`, `DialogPopupView`, `EditDialogPopup`, `LoadingPopupDialog`, `QuickActionPopup`, `ArticleDetailBase`), the return types in `AppBaseActivity` and `BaseScreenHandler`, and the handlers that hold the reference. The null check and the dismissing-all guard in this listener stay exactly as they are. The existing behaviour is what a test should keep pinned: a confirmation click during dismiss-all starts no share.